When the wallpaper service gets a start command, only the engine created last is told to refresh its data. If a preview and the live wallpaper both run, the other engine keeps showing stale content. Every live engine should refresh.

Right now `Diy3dWallpaperService` keeps one reference, `mEngine`. `onCreateEngine` overwrites it each time, and `onStartCommand` calls `refreshData()` only on that reference. A `WallpaperService` can hand out several engines at once, for example the home-screen wallpaper plus a preview in a picker. So whichever engine was created earlier is dropped from the refresh path. I'll track every engine in a set. Each one is added in `onCreateEngine` and removes itself in `DiyEngine.onDestroy`, so a destroyed engine never gets refreshed. I'll leave `mEngine` in place, because other code in the service probably still reads it and that needs a look.

In `onStartCommand` I iterate over a snapshot made with `toList()`. If a refresh somehow leads to an engine being destroyed, the set changes during the loop, and the snapshot avoids a concurrent modification error. The removal goes right after `super.onDestroy()`, before the `doTry` unbinding, so the engine leaves the set whether or not unbinding throws. A test should create two engines, send a start command, and check that both refresh. Then it should destroy one and check that only the survivor refreshes.